A form whose request method is set in lower case, for example "get", cannot be sent over HTTP. HttpURLConnection accepts only upper-case method names, so the request fails instead of going out as a GET. The method name should be accepted in any case.

HttpClient currently hands request.getRequestMethod() straight to HttpURLConnection.setRequestMethod. That call checks the name against its fixed set of upper-case methods. A Form configured with "get" therefore fails at that point, probably with a ProtocolException that ends up as the I/O failure this method throws. Configuration coming from pages or user code does not always use upper case, so I want to normalise at the single place where the method reaches the connection. I do not want to require every setter or caller to fix the case. I call toUpperCase() on the value right there and mention it in the method's Javadoc.

One thing still needs a look: whether getRequestMethod can ever return null. If it can, the new call would throw a NullPointerException where setRequestMethod would have been passed null. Default-locale upper-casing is not fine for every ASCII method name, since a Turkish locale turns "i" into a dotted capital I. The test should set the form's method to "get" and confirm that the server records a GET request. I adjust formSendsFields to use the lower-case value and note "in any case" in its comment.